When the face-algorithm data file is copied from the app's assets to external storage, a read or write failure partway through leaves the asset stream and the output file stream open. Load failures already return an error code, but each one leaks file handles, and the half-written output file may stay held open. Every path through loading the data file, whether it succeeds or fails, should leave no asset or output stream open. Repeated failed attempts should not pile up leaked handles.

Today `loadAssetFile` declares its `InputStream` and `FileOutputStream` inside the branches that use them. When no cached copy exists, it opens the asset `SSNOW_DAT`, streams it in 8192-byte chunks, and closes both streams only after the loop finishes. When a cached file exists, it opens "Now.dat" to compare `is.available()` with `datFile.length()`. On a mismatch it deletes the file and copies again in 4096-byte chunks. Any exception from `read`, `write` or opening the output file jumps to the catch, which logs and returns -4. The close calls at the end of the happy path are skipped, so both streams leak. The size-check branch opens the asset before deciding whether to copy, so I also need to check that every path out of it closes that stream.

The simplest fix is to hoist `is` and `fos` to the top of the method, initialised to null, and close them in a `finally` after the catch. I'd rather not wrap each branch in its own try/finally, because the method has several branches and one finally covers them all, including the early return of -4. I plan to use `FileUtils.closeSilently`. I still need to confirm that it accepts null, since either stream may never have been opened, and that it swallows the `IOException` from close.

The explicit closes inside the branches can stay. A second close on an already closed stream should be harmless, and the silent helper absorbs any complaint. A test should make the asset read or the output write throw partway through, then check that the method returns -4 and that both streams end up closed. A second check should confirm that a successful copy still returns as before.